Upgraded gear's stat bonuses in the attribute-modifier handler rely on their own copy of the "which slot does this item count in" rule. That copy can drift from the rest of the upgrade code. Bonuses should follow the same slot rule everywhere, so items never gain or lose stats inconsistently.

Right now the attribute-modifier handler in GenericUpgrades works out `applies` inline. An ArmorItem counts only when the event's slot equals its own armor slot (m_40402_). Any other upgradable item counts in MAINHAND, and in OFFHAND only when its SkillTree.Kind is GAUNTLET, SHIELD or BUCKLER. This is a second copy of a rule the upgrade system needs wherever it asks whether an item is "in its own slot". If the two copies ever disagree, a shield or gauntlet could show modifiers in one place and not another.

I want to replace the inline expression with ownSlot(stack, slot), which should probably be the single source of that rule. Before relying on it, I need to check it matches the removed logic exactly: the armor-slot comparison and the same three offhand kinds. It also has to cope with the kind itself, since I no longer pass `kind` in. The null-kind early return stays ahead of it. A test should pin down the cases: armor in a non-matching slot gets no modifiers, a sword in the offhand gets none, a shield, buckler or gauntlet in the offhand does, and any non-armor kind in the main hand does.